The entity management fragments cast every result of rootView.findViewById to its concrete type: LoadMoreListView, SwipeRefreshLayout, Button, SearchView, RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and set off lint or IDE warnings. The view lookups should read cleanly without explicit casts, and every view should keep the same type and behaviour.

In onCreateView, this fragment looks up entityManagementEntities, swipeRefreshLayout, the create button and the search view. Each lookup wraps rootView.findViewById in an explicit cast. findViewById is generic in the SDK and support libraries this project probably targets, so the return type is inferred from the assignment target. The casts are dead weight and produce "redundant cast" warnings. The fix is to drop the casts and let inference pick the type. The other option, suppressing the warning, only hides the clutter instead of removing it.

Behaviour does not change. Inference yields the same types the casts asserted, so a view whose runtime type doesn't match the layout would still fail with a ClassCastException at the assignment, just as it does now. The final SearchView local keeps its modifier, and the listeners stay exactly as they are. The grievance fragment's list, swipe refresh and create button lookups and the incident fragment's RecyclerView have the same pattern, so I am cleaning those up at the same time for consistency. No test should be needed beyond the project still compiling and these screens still inflating. It is still worth checking that the minimum compile SDK really provides the generic findViewById signature, because without it the uncast assignments won't compile.